The SensorTest dev screen no longer builds its player correctly. It still creates the player with a single factory call that takes a name, ship settings and a listener, and it points the ship at "ship/ship". That call and that ship definition path no longer match how players and spacecraft are set up now that spacecraft come from user data blueprints. The screen should create the player from a player name alone, build the player's ship separately from the Driller spacecraft blueprint, and attach it as the player's ship. The developer menu relies on every dev screen opening and rendering without errors.

Right now SensorTest fills in a SatelliteSettings with the ship name, the id "player" and the path "ship/ship". It then calls PlayerFactory.createPlayer(playerName, playerSettings, this), which passes the screen itself as the listener so the player's game events reach the empty callbacks. That call bundles three things together: making the player, making its ship, and wiring up events. The player factory now separates them. A player is created from a PlayerSettings that holds the player name. The ship comes from the SatelliteFactory as a SatelliteTarget. The factory still has to initialise that target as the player's satellite, and then the player takes it through setPlayerTarget.

So I create a PlayerSettings with the name and call playerFactory.create. I get the target from the SatelliteFactory through getFactoryByClass, pass it to initPlayerSatellite, and set it on the player. The ship path becomes "userdata/spacecraft/Driller.json", a real blueprint. The old "ship/ship" path probably no longer resolves. I could also just adapt createPlayer, but following the factories' own split keeps this dev screen on the same path the game takes. The order matters. The satellite should be initialised before it is set on the player, so the later checks see a complete target.

The screen no longer hands itself to the factory. It still implements AbstractGameEventListener, though, so I'll rewrite the class comment to say it implements the listener, rather than say it listens for events. I still need to check how events reach the screen now; that may happen elsewhere or not at all. I'll also update the inline comments: "ship definition" becomes "ship blueprint", and the player-creation comment should say the player ship is built from those settings. Three imports are needed: PlayerSettings, SatelliteTarget and SatelliteFactory.

The later asserts still expect the ship name to come back from the player target, and the discovery databank to hold one entry per planet of "solarsystem_test". Those expectations have to hold with the Driller blueprint. I should confirm that the blueprint's sensors and the name override still behave the same. The new test that opens every dev screen from the main menu, renders it and goes back is the right check here. SensorTest has to open and render without throwing, and the Driller file has to exist under the assets working directory.